Tidy up the sprite-drawing code in the Scarab class. Both walk and run painting declare the DirectGraphics handle as null and then assign it on the next line. That is noise for anyone reading the animation logic. Rendering must stay exactly the same.

In paintWalk and paintRun, Scarab declares dg as null and assigns it from DirectUtils.getDirectGraphics(g) on the very next statement. The null is never read, so the split only adds a line and suggests a state that can't happen. I'll fold it into a single initialised declaration in both methods. The same cleanup is under way elsewhere: Mummy's paintWalk gets the same treatment, and calls whose result was discarded are being dropped in other classes. Here, though, dg is actually used for the horizontally flipped draws, so it has to stay.

Nothing about frame sequencing, posX arithmetic or scrollSpeed handling changes. The getDirectGraphics call still runs at the top of each method, before any frame branch. That preserves evaluation order. No new test is needed beyond confirming the class still compiles and the walk and run animations draw identically, including the mirrored frames.